The view-finder helpers for the sentence card, the flash card sentence list layout, the prompt views, FenvaRixKt and the word item layout have unclear names for two things: the annotation that marks the receiver as non-null, and the call that checks it. Readers cannot tell what these are. IDE and lint nullability checks probably do not recognise them either. These helpers should use the standard Kotlin runtime names for both, the same way in every file. Each helper should keep its current behaviour: the same ids, the same view types and the same lookups.

Each finder here is a static method that takes a View receiver annotated with @u8a8. It first calls u79f.ٴ(view, "<this>") and then returns ViewFinder2.find(view, id, type) for one of the ids B4, Bg, as, cs, yu, Ju or QA. From its argument shape, the call is probably a null check on the receiver that names it "<this>". Neither name says so, though, and I should check u79f.ٴ to confirm what it throws before I replace it.

The problem is readability and tooling, not the lookups. An annotation called u8a8 means nothing to the IDE or lint, so callers get no nullability warnings. Anyone reading u79f.ٴ has to go find its definition. The Kotlin runtime already has standard names for exactly this pattern. One is org.jetbrains.annotations.NotNull on the parameter. The other is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "<this>") in the body. Both are widely known and recognised by tools.

I could use Objects.requireNonNull or a small helper of our own instead. I prefer Intrinsics.checkNotNullParameter for two reasons. First, these classes are Kotlin file facades, and Intrinsics is what Kotlin callers expect to see there. Second, it keeps the same parameter name, "<this>", in the failure message, so a null receiver still fails right away and says which argument was null. requireNonNull would give a different message, and a custom helper would be one more unclear name. I am keeping the "<this>" string, the ids, the view types and every ViewFinder2.find call exactly as they are. The lookup scoping also stays as it is: each search runs only under the view passed in, which matters when several cards share these ids.

This cannot be done in one file alone. FlashCardSentenceListLayoutKt reads the same ids through CachedViewHost and needs the same two replacements. Its @u87b class annotation, which carries the SMAP string, should become kotlin.jvm.internal.SourceDebugExtension with the string unchanged. PromptViewsKt, FenvaRixKt and ItemWordLayoutViewsKt use the same two unclear names around their u884.ʻ lookups and should be changed the same way. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on the compile classpath, which is probably already true. After that I should search for any remaining uses of u8a8, u79f or u87b.

For tests, I want to pin down two things for each finder. Passing null fails before any lookup with the standard null-parameter exception naming "<this>". Passing a real root returns the child with the expected id and type. One more test should inflate two card views that share ids and check that findCardSentenceListView and the others return each card's own child, so the scoping stays unchanged.